The ad helper classes have confusing field and parameter names. Back-references are called mInstance, and constructor parameters use a trailing underscore or one-letter names such as p and c. Rename them so each name says what it holds, which makes these small runnables and timer tasks easier to read and maintain.

In AttachViewRunnable the field mInstance holds the ViewReadyTask that created the runnable, but the name hides that. The constructor takes p and adView_ and assigns them to parent and adView with no this qualifier. The same pattern repeats across ViewReadyTask, AddViewRunnable, the Show and Hide runnables, and the showBannerAd and showRectangleAd parameters in AdManager. Because the renames cross files, I want one consistent convention everywhere. Each back-reference field is named after its type, so viewReadyTask here and adManager where the field holds an AdManager. Each constructor parameter takes the same name as its field, assigned through this.

The field stays package-private and final, and only its name changes, so behaviour should be identical. I still need to search the project for any other reads of the old mInstance field on these classes, including in run() bodies not yet examined, because every reference must be updated together or the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged.